The settings preference listeners use vague parameter and local names such as `obj`, `str`, `parseInt` and `title`, plus redundant aliases of the settings activity. This makes the code hard to read and review. The goal is clearer, self-describing names with no change in behaviour.

In OrientationChangeListener, `onPreferenceChange` takes the new value as `obj`. It passes that value to `LauncherSetting.onPreferenceChanged`. It enables `horizontalOnlyPreference` only when the value's string is exactly "Horizontal", and it sets the summary from `LayoutModeLabels.getLayoutModeLabel` with the value cast to String. The name `obj` says nothing about what the value is, so I am renaming it to `newValue`, matching the meaning in the preference-change callback. Nothing else moves: the exact, case-sensitive comparison, the cast and the `true` return all stay as they are.

The same cleanup covers the sibling listeners. There, `obj`, `str`, `parseInt` and `type` become meaningful names, and the duplicate `launcherSetting` locals give way to `this.setting`. The redundant `(int)` casts on resource IDs go, and the SDK literal 19 becomes `Build.VERSION_CODES.KITKAT`. The no-longer-needed CheckBoxPreference import also goes. Since this is a pure rename, existing tests should still show the same enable state and summary for "Horizontal" and for other values.